The response callbacks, starting with the one that handles the distribute/assignment result, declare their payload parameters with an unclear type, `com.google.protobuf.e`, rather than protobuf's `ByteString`. They should use the real type so the callback contract is readable and consistent across the app.

Right now `DistributeCallback` implements `ResponseDispatcher.Callback` with `onError(errCode, errMsg, com.google.protobuf.e serviceParam)` and `onComplete(com.google.protobuf.e serviceResult)`. The bodies never touch those parameters. On error they toast `errMsg` and re-enable the button, and on success they show a toast. So the only problem is the parameter type. The `e` type is unclear, and the sibling callbacks such as `StaffListCallbackImpl` pass the same value straight to `parseFrom`, which means it is really a `ByteString`. I'll declare `com.google.protobuf.ByteString` in both overrides. The method bodies don't need to change.

This is not a local fix, though. The overrides have to match `ResponseDispatcher.Callback`, so that interface probably needs the same change. Every other implementor must move with it, including the staff list, SMS, upload log, app setting, store info, region problem and examine callbacks, and `LoginActivity`. Several of those also refer to owner fields or methods whose names are out of sync, such as `sendCodeButton`, `countDownTimer`, `codeEdit` and `owner`, and those need to line up too. The real test is that the whole project compiles. After that, I'd check that an error re-enables the distribute button and that success still shows its toast.